In SwitchFunction, the API-level checks for autofill and classified menu items compare against the bare numbers 26 and 28. Readers must remember which Android release each number means. The checks should name the release they gate on, and behaviour should stay exactly the same.

SwitchFunction gates two features on the platform version. The autofill menu item is added only when Build.VERSION.SDK_INT is at least 26, and then only if the field is editable and the selection is collapsed. Classified items are rendered only when SDK_INT is at least 28 and a context is present. Neither bare number says what it means. The nearby comment mentions "API 28", but the reader still has to map that to a release. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, so swapping in those constants keeps the same `>=` comparisons. Lint and most readers also recognise the constants directly. I'm leaving the gating logic and comments alone.

Because the values are identical, no behaviour changes. The autofill and classification branches run on exactly the same devices as before. It is still worth checking the rest of the file for other bare SDK_INT comparisons so they can be made consistent. Existing tests of menu building on API 25/26 and 27/28 boundaries should pass unchanged. If no such tests exist, a boundary test on those levels would pin the behaviour, but the change does not require one.